The ad controller still depends on the old config holder, the old report callback, the old ad-type location, and the channel registry's old lookup method. Those have been consolidated or renamed elsewhere, so the controller no longer builds against the rest of the ad module. I want it moved onto the shared ad config and the current registry and reporter APIs. Cooldowns, event reporting, result bookkeeping and completion notifications must keep working as they do now. Callers also need a fallback to call when no ad config was parsed. It should simply end the request, because the app bundles no ad of its own.

Right now AdController reads everything from app.sdk.config.AdConfig. That covers the cooldown seconds, the last-show timestamps, the reporting switches, the paying-user flag and the loading-dialog switch. It also calls AdConfig.reportEvent, AdConfig.setOnline, AdConfig.showMessage, and getAdResultListener().onFinish(). Channels are fetched with ChannelRegistry.getChannel, and one ReportCallback is created and handed to every non-Null channel type. The rest of the module has already moved on. AdManager now calls ChannelRegistry.getManager, app.ads2.AdConfig2.handleAdResult and getCompletionListener().onComplete(). The consolidated AdConfig2 declares the tunables with comments naming their server keys: newPlayerProtectTime, interstitialCooldown, videoCooldown, nativeCooldown, openCooldown, crossTypeCooldown, videoCrossCooldown and hideAdsForPayingUsers. So the controller is the part left behind.

The fix is to point the controller at the new names rather than to keep a shim around the old AdConfig. A shim would give two sources for the same timestamps. The cooldown checks compare System.currentTimeMillis() against fields that the channels write. If the controller read one holder and the channels wrote another, every cooldown would silently pass. So gameStartTime becomes AdConfig2.firstLoginTime and lastInterstitialTime becomes AdConfig2.lastShowTime. Per its comment, lastShowTime is what interstitialCooldown is measured from. The video, native and open timestamps keep their names under AdConfig2. The loading-dialog gate in resetAdState and startAdLoading moves to AdConfig2.adStatus, still compared against "on". That field isn't among the declarations I have in front of me, so I need to confirm it exists and carries the same on/off meaning before relying on it.

The reporting paths keep their structure. logPlayEvent, logRequestEvent and logEventIfAllowed still gate on reportAdEvents or reportEnabled. Both default to true in AdConfig2. They now send through reportEventWithParams with the trimmed event id and the same map, and each stays wrapped in its try/catch. The shared reporter created at startup becomes AdEventReporter. It is still registered once per channel except ChannelType.Null, and only the registry call changes to getManager. AdType now comes from AdConfig2.AdType. I should check that its values still include Null, AD, Video, Native, Open and Banner, and that value is still there, since the logging and listener calls read adType.value.

For the early exits I want to keep exactly the current shape of notifications. Where the controller used to call setOnline(0, position) it now calls handleAdResult(0, position). Where it fired onFinish it now fires onComplete on the completion listener, after the same null check. That applies to the "no data" branch, the failed-request branch, the cross-type cooldown, the open cooldown, and the openLock guard in showOpenAd. The video cooldown's user message goes through notifyPlatform with the same "please try later!" text. The load-timeout handler still routes to the saved loadingChannel and loadingAdType and then sends message 2, just through getManager.

I also need a fallback that callers can invoke when parsing produced no ad config. There is no bundled ad to show, so it only logs and returns. Making it do more, such as calling showVideoAd, would reach into AdManager state that was never populated.

Beyond this file, every other caller of the old AdConfig, getChannel and ReportCallback probably needs the same treatment, and I still need to sweep for them. For tests, I'd pin down a few behaviours. A request inside newPlayerProtectTime or interstitialCooldown returns without calling showInterstitial and records handleAdResult(0, position). An open-ad cooldown fires onComplete exactly once. The loading timeout calls startLoadTimeout on the saved channel. With reportAdEvents false, logPlayEvent and logRequestEvent report nothing.